The media post row renderer overrides its base Renderer methods under names like e(), a(), b(view) and reads its bound data through b(). These names say nothing, so the class is hard to read and maintain. It should use readable names for the render step, the view setup, the listener hooks and the bound content, with a clearer name for its item type. Binding a post's title and subtitle must behave as it does now.

Today MediaPostRenderer extends Renderer<MediaPostRenderer.Item>. It overrides e() to write the item's title into rowProfileText and its subtitle into rowPostDateText, reading the item through b(). It also overrides a(view) and b(view) with empty bodies. containerView is a lateinit that only inflate sets, so rendering before inflate throws UninitializedPropertyAccessException. The Renderer base this class builds on probably now exposes readable members: render(), setUpView(view), hookListeners(view) and a content property. My overrides have to match those names or the class won't compile, so I rename them rather than keeping wrapper aliases. I rename Item to PostItem so the type says what it holds. Any adapter or builder that builds these items needs to be updated, and I still have to check for those callers.

While I'm here, I switch findViewById to requireViewById. A missing row view then fails right away with a clear error instead of a null dereference. requireViewById on View needs a recent API level, so I need to check the module's minSdk. The KDoc on containerView should mention render() instead of e(). A test should inflate the renderer, bind a PostItem, and check that both text views show the title and the subtitle. It should also confirm that calling render() before inflate still throws.